The item provider in the adapter library inflates its row layouts through an outside `ViewInflater` helper. That ties the library to a dependency it does not otherwise need. Rows should be built with the library's own inflation support, so that provider-based adapters still work without that helper.

Today `ItemProvider.onCreateViewHolder` wraps `ViewInflater.inflate(parent, layoutId)` in a `BaseViewHolder`. That is the only reason this file imports `inflater.ViewInflater`. The library already has a `getItemView` extension on `ViewGroup` in `com.chad.library.adapter.base.util`. I would rather use that than keep the outside helper or write a new `LayoutInflater` call here. It keeps inflation in one place, and provider rows then behave like rows from ordinary single-layout adapters, which probably go through the same path.

The method stays `open`, so subclasses that override it are not affected. The `viewType` argument stays unused, as it is now. One thing I still need to check is that `getItemView` inflates with `parent` for layout params and does not attach the view. If it attached, `RecyclerView` would fail.

Once this is done, I should search the project for other `ViewInflater` uses and drop the dependency if none remain. A test should create a holder from a provider with a known `layoutId` and check that `itemView` is that layout, that it has layout params from the parent, and that it is not attached.